Sending from a shop's or an item's comment list has to work against the rewritten comment list view. That view now keeps its request string, paging counters, UI handler and reply state under new names, and the send path still uses the old ones. A reply also needs to reach the server with the user and comment being answered, not the list owner's and shop's ids. Without this, plain comments and replies cannot go through, and a reply is not tied to the comment it answers.

The send task reads the list's query string from the view's request params and splits it on "&". It parses targetId from the value of the second pair and sourceId from the value of the third. If the query is too short, the exception lands in the catch, which only prints it and posts nothing. If the view has no reply-to string, or the input no longer contains it, the task resets the total count and page index to 0. It then calls ApiClient.sendComment with the input text, the view's owner id and shop id, and the two parsed ids. Depending on status.success, it posts a success or failure task to the view's handler.

The view now keeps the current request in actionItem.actionParam. It holds replyPrefix, replyUserId and replyCommentId for the comment being answered, and page and recordCount for paging. The loader already writes actionParam, rebuilding it from the base query on every run and adding "&self=1" only in "mine" mode. That suffix goes at the end, so the second and third pairs should keep their positions. I can keep the index-based parsing rather than look ids up by key. The reset condition also stays as it is, now checking against the reply prefix, and the reset sets both the record count and the page to 0.

The more important part is what gets sent. The two ids that used to be the owner and shop become the reply user and reply comment ids. A reply then names the comment it answers. I should check what those fields hold for a plain comment where no reply icon was tapped, probably their defaults. I also want to confirm that sendComment still takes its arguments in this order. Posting moves to the view's UI handler, and the success and failure tasks keep their roles.

A test should send a plain comment and a reply, and check the ids the stub server receives in each case. It should check that editing out the reply prefix resets the paging counters. It should check that a failure status leaves the input as typed and takes the failure path rather than the success path.